Three checks in the main-screen job tests no longer match how the app behaves. After a push notification, a banner sits over the title bar for a few seconds, and the test reads the badge's anchor before the banner has gone. The getDomainInfo reply now names the signed-in user, and the test still looks for the workspace string instead. The lite home switch test runs on a default screen, not the phone-sized screen the jobs are specified for, and it starts clicking right away. The tests need to check these flows as they really behave, so that they fail only on real regressions.

In the badge test, the script pushes a raise message with a file share, waits 2 seconds, and then uses reflection to read the private "target" field of mBadgeView. It expects that field to be the iv_right view in the fixed title bar. The incoming push puts up a banner over the title bar, and the banner hides after 5 seconds. At 2 seconds the banner is still showing, so the badge probably isn't attached to iv_right yet. I'll raise the wait to 6 so the banner's hide timer has definitely run, and leave a comment saying why. I prefer this to stubbing the banner out, because the test should exercise the real timing.

The domain-info check now looks for "Workspace" in the javascript: URL, and the bridge reply has changed. It should look for the username that signIn produced instead. I'll match the JSON fragment "username":"alice" with the quotes included. That is stricter than a bare "alice", which could also match other text in the payload. The startsWith check on sendToJavaScript stays as it is.

For job 10, the head row's layout depends on the screen size, and the run command uses a 360×720dp xxhdpi screen. On Robolectric's default screen, the vs_vpn switch may not sit inside the head row's height, so the click can miss it. I'll pin the screen with @Config qualifiers on that one test only, which needs the Config import. After signIn("lite") I'll add a 5-second wait so anything shown on entry (probably the same kind of banner) has cleared before the test clicks Portal. The test still has to pin down the "Please connect first." toast before the switch is on, and the tunnel coming up after it is turned on.